The upload-content-success dialog binding can be inflated standalone or bound to an existing view. It cannot be inflated against a parent container. Callers such as a fragment's onCreateView need this so layout params resolve against the container, with the option to attach or not. The sibling dialog bindings need the same capability.

Right now FragmentDialogUploadContentSuccessBinding has a bind path that goes through ViewDataBinding.bind with a null component and the fragment_dialog_upload_content_success layout. It probably also has a parentless inflate, like the buy-now-promo binding, which passes null and false to inflateInternal. Without a parent, the root view's layout_* attributes have no ViewGroup to generate params from, so they are probably dropped. I'll add a static inflate overload that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It forwards straight to inflateInternal with the same layout id and a null component, following the existing pattern, including the unused DataBinderMapperImpl local.

Routing through inflateInternal rather than inflating by hand and calling bind keeps binding creation in one place. Existing methods stay as they are. Passing a null parent should behave like the parentless case. Attaching with a non-null parent adds the root to it. The same overload goes into the game-result, game-winners, validation-failed and buy-now-promo bindings. A test should check that layout params come from the parent and that attachment follows the flag.